The view binding classes for the chat item, base and empty/error layouts look up their child view ids through R.ViewIds. Lookups should go through the standard R.id resource class, so the bindings resolve against the ids the project's layouts define and the module builds.

Each bind method in these binding classes walks its views in field order inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error message names the missing view. Every one of those id assignments reads from R.ViewIds, which is not the usual place Android keeps view ids. The constants belong on R.id, so that reference is the fault. The real ids keep their mixed spellings, such as ivIcon, tv_status, iv_pic and user_icons.

The fix is to change only the qualifier to R.id and keep every id name exactly as written. Renaming one, even to tidy the casing, would break the match with the layout and make the lookup return null. The field order and the break-on-first-missing behaviour stay as they are. The same qualifier appears in many binding classes: the other chat items, the base layouts that map svStatus to statusView, and the empty and error views. All of them need the same edit, and I still need to search for any other R.ViewIds reference. A check should confirm that each binding inflates against its layout without the missing-view exception.